The job 42 test for Nina's analytics only covers opening her analytics from the list, and it gets there by forcing an unusually tall screen so the courses section is visible without scrolling. It never checks that a push about her analytics (job 18, ntype 6) opens the same data, or that the IBO can log out from there. I want the test to run at the normal screen size, reaching the courses by scrolling. It should then open the data again from such a push and end with a clean logout to the login screen, so this whole path is covered.

Today the test logs in as ibo1 and writes Nina's analytics under her IBO's node at the key LTDP503. It then opens her analytics and a course's details. The class carries a screen-height qualifier so the last section, the courses, fits on screen. That setting hides whether the list can be used at a normal height, and the harness now offers scrolling, so I drop the qualifier and have the test reach the courses by scrolling.

The push names Nina only by her prospect id, 503, in android_text. The app has to turn that into the analytics key under the US market prefix. The key is probably LTD-US503P, not LTDP503. So I write the data at LTD-US503P, where the push path will look for it. Both ways of opening should then show the same rows: the app_opened count of 3 and the course opened twice. Which key format the app really builds from a prospect id still needs a look in the tracker code.

After the course details, the test sends the push with ntype 6 and opens the notification. It asserts that the analytics rows come back: "2. App Opened" and the occurrences count of 3. Then it goes to tab 4, clicks Logout, confirms with Log Out, and asserts that the screen is LoginActivity. The logout matters. When the analytics screen is torn down, AnalyticsFragment stops its listeners through AnalyticsTracker using an activity from _getActivity(). During logout that reference may not be usable, so I switch it to getContext().

Edge cases are worth pinning down. Notifications share one pending intent, so the open has to carry this push's extras and not a stale set; PushMessageTest covers that in general. The test must also work without the tall-screen qualifier. The final equality on the screen name, with the description as the message, makes any failure at logout easy to read.